The store car detail screen builds several of its display strings (the name with trim level in parentheses, the price with currency, and the bulleted configurator list) through verbose, hand-chained string-builder calls. This makes the code hard to read and maintain next to the surrounding lines. I want these strings written as plain string concatenation so the intent is obvious at a glance. The text the user sees must stay exactly the same in both languages: same parentheses, same spacing, same bullets and line breaks.

In the method that fills the store list view, the "Name" row is built by wrapping the language-selected car name in String.valueOf and a new StringBuilder. It then appends " (", the language-selected trim name (compectation_name_ro or compectation_name_ru), and ")". The "Price" row builds a StringBuilder from String.valueOf(carObject.price) and appends carObject.currency. The configurator loop starts from "\u2022 " and appends each piece of the split text. Between pieces, but not after the last one, it appends "\n\u2022 ". Each step creates a fresh StringBuilder from str and calls toString(). None of this is wrong, but it is noisy, and the loop's builder-per-step pattern gives no benefit over plain concatenation.

I'll replace each of these with the + operator. The compiler produces equivalent code, so behavior is unchanged and the lines read like what they produce. One point needs care. The ternaries must be wrapped in parentheses inside the concatenation. Without them, + binds tighter than ?:, and the whole left-hand string would become the condition, which does not compile. For price, String.valueOf is not needed: as long as price or currency is a String, + already converts the other operand. If both were numeric, + would add them instead of joining them. The original relies on valueOf for that. So I need to confirm that currency is a String on the car object before dropping the call. For null fields, String.valueOf(null object) and + both yield "null", so that edge case keeps the same output.

I considered switching the loop to one StringBuilder held outside it, or to a join helper. That would be the more efficient choice. But the goal here is readability with no change in behavior. Concatenation in a loop over a short configurator list is fine, and it keeps the edit small. The later replace("\\&quot;", ...) handling of str stays untouched, and nothing else in the file needs to change.

A test should cover both language settings and check the exact text of each row. The name row must read "name (trim)", the price row must be price immediately followed by currency, and the configurator text must have bullet-prefixed lines with no trailing separator. It should also cover a single-item configurator, which yields just one bullet.